ID-number checks in the bank-card and identity-attestation screens go through the old IDCard utility, while VIDCardValidator holds its own ID-card logic that other code cannot call. These screens should use that one validator's pass/fail result, so the rule is kept in a single place.

Today AddBankCardActivity rejects the entered ID number when IDCard.IDCardValidate(etIdNumber) returns false, and IDCardAttestHomeActivity does the same with idNumber. VIDCardValidator already holds the check in validateIDCard, but that method is a private instance method, so the activities can't reach it. Instead of keeping two implementations that could drift apart, I'll make validateIDCard public static. The screens then call it directly, with no validator instance to build or wire up.

The method returns an Object array whose first element is a Boolean pass flag and whose second is a message String. Each caller therefore casts result[0] to Boolean and negates it to keep the same toast-and-return flow and the same toast text. The cast depends on element 0 always being set to a Boolean, so I should confirm that validateIDCard fills it on every path, including empty or null input. In the attest screen the ID format check comes before the emptiness checks, so an empty ID must still fail here and show the ID toast first. Both imports need to switch over. Any other IDCard users probably need the same treatment before the old utility can go. Tests should cover valid and invalid numbers, empty and null input, and check that the flag is always a Boolean.